The logging helper used across the app is named `Logger3`, and every class that logs has to import and call it under that name. The numeric suffix hides what the class is, and it makes call sites look like they depend on one of several variants. I want the app to use a single, plainly named logger, `Logger` in the same `unnamed` package, everywhere it logs. That includes the activity back stack, activities, views, fragments and params classes. Logging behaviour must not change: the same tags, the same message arrays and the same methods (`log`, `d`, `e`, `error`, `t`).

In `ActivityBackStack` the code imports `unnamed.Logger3` and calls `Logger3.log("ActivityBackStack", ...)` in six places. The calls cover a push onto a task, a successful pop, each entry dropped while clearing the stack, each removal (logged before the `instanceof Activity` check that leads to `finish()`), and the two exception handlers in the ref-list helpers ("contains err: " and "remove err: "). The class has no trouble of its own. The need is only that the logger's name is being normalised across the codebase, and this file is one of its callers.

The rename goes through the whole codebase at once, so I only change the import and the class qualifier at each call site. Tags, the `Object[]` payloads and the method names stay exactly as they are. I do not touch the logic around the calls: the duplicate-push behaviour, the null check on `topActivity.get()` before `onRequestBackStackClear()`, and the catch-and-return-false paths all remain. A local alias or a wrapper inside this class would keep the old name alive and defeat the point, so I don't add one. I still need to confirm that `Logger` actually exposes `log`, `d`, `e`, `error` and `t` with the same `(String, Object[])` signatures. I also need to check that nothing else in the `unnamed` package is already called `Logger` and would clash.

Beyond this file, every other importer of `Logger3` has to switch in the same change. That includes the contact edit activities, `GlobalSearchActivity`, `LifecycleActivity`, `VoipOnCallFragment` and several views, plus others I still need to find by searching the project. Otherwise the build breaks. No behavioural test is needed. The check is that the project compiles with no remaining `Logger3` references and that back-stack log lines still carry the "ActivityBackStack" tag with the task id prefix.